Many Robolectric tests repeat the same three-line store setup in their @Before method. That setup initialises the app context holder, starts MMKV in the app's files directory and points KeyValueStore at an MmkvStorage. Changing how tests prepare storage means editing every copy. The setup should live in one shared place that every test uses.

Every Robolectric test here, CheckInTest included, prepares storage the same way in its @Before. It calls AppContextHolder.init(app), then MMKV.initialize with app.filesDir.absolutePath, then KeyValueStore.setStorage with an MmkvStorage over MMKV.mmkvWithID("", MMKV.MULTI_PROCESS_MODE). The copies are identical, so a change to the storage backend or the init order would have to be made in each one, and they could drift apart. I'm moving the sequence into one test-support helper, TestSetup.stores(app), which takes the application. A JUnit rule or a base class could also do this, but tests already name their setup methods differently (setUp, stores, startAsTheAppDoes), and some do more, like QuizViewModelTest setting QuizDbLoader.dao. A plain call keeps those methods as they are.

The helper has to run the same three steps in the same order, because MMKV must be initialised before mmkvWithID. Each test then drops its imports of AppContextHolder, MMKV, KeyValueStore and MmkvStorage and imports testsupport.TestSetup instead. The existing tests show whether this worked: they should pass unchanged.